When the search results list loads the next page on scroll and that request fails, the page is skipped for good. The next scroll asks for the page after it, so results go missing. A failed page should be requested again on the next scroll, so users still see every result.

In SearchActivity, scrolling to the bottom moves currentPage forward before the next page is fetched. Nothing moves it back on failure, neither in the onError callback of the request nor in onGetSearchResultFailed, which only shows a toast. So after a failed load, currentPage already points past the page that never arrived, and the next scroll skips it. The simplest fix is to decrement currentPage on both failure paths. The other option, advancing the page only on success, would mean reworking how the request is built. Both failure paths need the decrement, and I should check that they never both run for a single failed request, or the counter would step back twice.

For the test, I set the private maxPage to 1 through reflection, so "记" spans two pages. I let page one load, then make the server fail programResource/search and scroll. Next I clear the failure and scroll again. The list should now hold two rows, and the second one should be "盗墓笔记". That proves the failed page was asked for again and not skipped.